The URL template for the lucky-number calculation page is kept in a separate config class, while every other page URL format lives together in the shared constants. The detail screen and its tests should take this URL from the same place as the other page URLs, so they are defined and maintained together.

Right now openCountDetail in DetailActivity formats the calculation page template from AppConfig. It passes, in order, roundId, proId and roundStatus.getStock() as strings, then calls openWebPage with false. The other page formats, such as ROUND_URL_FORMAT and BUY_URL_FORMAT, are built from PAGE in Constants. Having this one URL elsewhere means a change to PAGE probably does not reach it. So I am defining the template in Constants as PAGE plus count?round_id=%s&pro_id=%s&status=%s. Its placeholder order must match round id, product id, then the third value openCountDetail already passes. I am not changing what is passed, only where the template comes from.

Once I swap the import, AppConfig seems to have no other use in DetailActivity, but I still need to confirm that. Whether AppConfig keeps its own copy, and whether anything else reads it, also needs a look, because two definitions could drift apart. DetailActivityTest builds its expected URL the same way and needs the same switch to Constants, after which its AppConfig import is unused and can go. The test clicks tv_count_detail and compares the URL handed to ODWebActivity against the formatted template with the round, "7" and "3". It also fetches that page and checks the winner's sum text, so it covers both the argument order and the template being reachable.